The binding classes for activity_student_out_temp_class and its sibling layouts fetch their default component through DataBindingUtil.i(), a name that is unclear and doesn't match the data binding library's public API. They should use the library's named accessor for the default component, so the bindings read clearly and line up with what the library exposes.

Right now ActivityStudentOutTempClassBinding's bind(View), its three-argument inflate and its one-argument inflate all pass DataBindingUtil.i() into the overloads that take a component. The Javadoc names i() as well. It's unclear what i() is meant to convey. The data binding library calls this accessor getDefaultComponent(), so I'll switch the three call sites and the comment to that name. The behaviour should stay the same: each method still delegates to the overload that takes a component. Renaming the call alone is less risky than reshaping the generated-style structure.

The same i() pattern appears in many sibling bindings: ActivitySubmitInfoSuccessBinding, ActivityTempClassesManagerBinding, ActivityCreateClassesStep3Binding, DialogInOutClassBinding, FragmentIntegralSystemBinding (which uses the fully qualified androidx.databinding.DataBindingUtil), ActivityScanCodeBinding, ActivityShootingBinding and probably more. They all need the same swap, both in code and in comments, or the project won't compile consistently. Afterwards I should search for any leftover DataBindingUtil.i(). A test should check that bind and each inflate variant still produce a binding for the layout using the default component.